The shared test base for the game's JUnit suites sets up the game only once per class. Tests that share it then leak state into each other: menu state, level, pause menu, keys held, sound flags. New suites for sound and touch, plus more game-play tests, need every test to begin from the same known point. That point is the start-up prompt of a fresh menu, out of any level, with sound on and music off, and with stored records kept. Writing these tests also needs short ways to reach the main menu, start a level, hold keys and quit a level.

Right now the base class only has a @BeforeClass that launches the MIDlet at 240×320, takes the GameScreen2 singleton and calls hideNotify. After that it offers run(ms), which paints 40 ms frames, a press helper that sends a key code down and up, and constants for the soft keys, UP, DOWN and FIRE. Nothing resets between tests. A test that leaves a level running, or leaves keyState set or the pause menu open, changes what the next test sees. Test order then decides the outcome.

I will add a @Before method that rebuilds the pieces the tests touch. It presses soundPlayer with 0, probably to stop playback; I still need to check what press(0) does. It sets soundOn true, menuOn false, keyState 0, and level and pauseMenu to null. Then it makes a new GameScreen, runs loadAssets for each of its getLoadStepCount() steps, and calls changeState(10) to show the prompt. I could build a whole new canvas instead, but GameScreen2 is a singleton tied to the running MIDlet, so resetting fields is simpler. I do not touch records on purpose, because SoundTest checks that record 20 survives a round trip.

The helpers follow the flows the tests use. hold presses or releases the key mapped to a game action, since game play reads held keys. toMenu answers the prompt with LEFT_SOFT only when the state is 10, waits 2100 ms for the splashes, and presses FIRE up to three times to reach state 2. It then presses RIGHT_SOFT up to three times to go back to group 1, and UP five times to land on the first entry. The loop bounds cover starting from a splash or from Level Complete. play sets levelIndex and nextAction = 1, which GameScreen2 turns into startLevel. It runs 25 frames to load, taps FIRE to skip the intro, and returns player 0. quit opens the in-game menu and picks its second entry. LEFT and RIGHT become constants too.

Other code has to change alongside this. The level-select arrow regions in GameScreen lose a stray y -= 120. beginPlay sets a full clip so taps reach play, and endLevel takes a target state. Tests should pin down that each test begins in state 10 with no level and silent music. Taps should advance splashes and select rows. Sound settings should persist, and a tap should make the player jump on the touch level.